An entity lock does not record when it was taken. Because of that, the database maintenance cannot tell old locks from fresh ones, and locks left behind by a device stay in the table indefinitely. Each lock should carry its creation time so that maintenance can drop stale locks.

DBEntityLock is a SyncableEntity that stores an entityMid and a deviceName. It has an empty constructor and a constructor that takes both fields. Nothing on the row says when the lock was taken, so any maintenance that cleans up old locks has no basis for deciding what "old" means. I plan to add a creationDate column of type Date and set it to new Date() in the two-argument constructor, which is probably the path that actually creates locks. The no-argument constructor stays empty, since the ORM most likely uses it when loading existing rows, and stamping a time there would overwrite the stored value.

One edge case is rows written before this column exists. They will load with a null creationDate, and the maintenance has to decide how to treat them, most likely as stale. The schema version or migration probably needs a look so the column gets created. A test should confirm that a newly constructed lock has a creationDate close to now and that the value survives a save and reload.